The login-button dialog no longer builds against the current SDK core. The shared classes it relies on have been reorganised: the old language helper is gone, the external login-dialog hook is reached through a different provider accessor, the SDK config is now a property rather than a getter, and the privacy and user-agreement URLs are read through accessor methods. The dialog must compile again and behave as before: the same agreement block per language, the cancel button when config allows it, the external handler override, and the privacy and agreement links.

Today `showLoginButtonsDialog` first asks `MudiProvider.getLoginDialogHandler()` for an external handler. If that handler's `showLoginButtons` returns true, it stops there. Otherwise it builds its own dialog. It picks a resource suffix, "ja" when `Language.contains("ja")` and "def" otherwise. It shows the `velriren_res_login_agree_<suffix>` block, shows or hides the cancel button from `SdkCore.getConfig().isLoginCancelEnabled()`, and wires the checkbox, agreement and privacy texts for that suffix. `openPrivacyPolicy` and `openUserAgreement` read `Velriren_SDK.privacyURL` and `Velriren_SDK.userURL`. None of these references match the reworked core any more. The neighbouring login code already reads `SdkCore.config.loginMode` as a property and builds `LoginCoordinator` around `LoginManager`, so this class is among the last places still using the old shapes.

The cause is the API move, not any flaw in the dialog's logic. I want to keep the flow exactly as it is and only re-point each reference. The external hook becomes `MudiProvider.getMudiConfig()`. I still need to confirm that what it returns exposes `showLoginButtons(supportedTypes, callback)` with the same Boolean meaning. The null check and early return stay as they are. The config read becomes `SdkCore.config.isLoginCancelEnabled()`. The URLs become `Velriren_SDK.getPrivacyURL()` and `getUserURL()`.

The language check needs the most thought. The `Language` import disappears, and the nearest replacement the code offers is `BusinessUtil.getSystemLanguage()`, using the same `contains("ja")` test. I can't be sure the old helper meant the system locale and not some SDK-level language setting. If it took an override into account, the agreement block could now differ for a user whose app language differs from the device. That needs a look before I settle on it. I prefer this over keeping a private language helper in this class, because the core has clearly moved language lookup into `BusinessUtil` and a second copy would drift.

The `findViewById` results now need explicit non-null assertions on the agree layout, the cancel button, the checkbox, the agreement and privacy texts, and the huawei icon view. In the updated build they probably come back as nullable. Adding `!!` keeps the current behaviour: every one of these ids is expected in both the "ja" and "def" layouts, and a missing view was already a crash on first use. I'd rather fail loudly at lookup than switch to safe calls. Safe calls would quietly leave a dialog with no cancel button or no agreement link. The `ActivityHolder.currentActivity()!!` calls stay as they are.

Edge cases I keep in mind are few. When the language contains "ja" the suffix stays "ja", and every other language, including an empty string, falls to "def". A cancel tap must still report `(null, true)` and dismiss the dialog. The link handlers still swallow a missing activity or an unhandled intent, so a blank or malformed URL from the new getters does nothing visible rather than crashing.

A test should pin down several things. Under a Japanese system language, the "ja" agreement block, checkbox and texts are visible; under another language, the "def" ones are. The cancel button is visible exactly when `isLoginCancelEnabled()` is true, and tapping it delivers `(null, true)`. A handler from `getMudiConfig()` that returns true from `showLoginButtons` prevents the built-in dialog. Tapping the agreement and privacy texts fires a VIEW intent carrying the URL from `getUserURL()` or `getPrivacyURL()` respectively.